The media library code refers to library types by meaningless single-letter names such as b.b, b.c, b.e, b.a_2 and c.a.b. This makes update, progress and garbage-collection paths hard to read and review. These types need descriptive names, so that signatures say what each parameter and task is.

Right now MediaLibraryExecutor.requestUpdate takes its progress listener as qnext.external.services.lib.b.b. requestGarbageCollect wraps a ContainerGcTask in a qnext.external.services.lib.c.a.b, built with the container task, untilCreatedMs and true. Nothing in the name says one is a progress listener and the other a scheduled task. I am renaming the types across the library: b.b becomes ProgressListener, c.a.b becomes ScheduledTask, b.c becomes Cancelable, b.e becomes UpdateListener, and b.a_2 becomes ResourceUid. This is a rename, not a wrapper or alias, so every reference has to move together.

In this executor only type names change. The negative-delay warning stays. The GC task keeps its arguments and the trace output. Other users must follow: UpdateTask extends the scheduled task and stores the listener and cancelable. MediaLibrary's requestUpdate overloads and UID lookups use these types too. I still need to search the rest of the project for leftovers. Tests need no new behaviour. The build compiling, and update and GC requests scheduling as before, is the check that matters.